The ANR reporter imports Facebook SDK classes under invented aliases: InstrumentData as CrashReport, InstrumentUtility as SdkCrashUtils, ANRDetector as AnrDetector, and Utility as DataProcessingPolicy. Readers have to map each alias back to the real SDK type before they can follow the code or search for it. DataProcessingPolicy is the most misleading, since it suggests a policy class that does not exist. The code should use the SDK's real class names so it matches the library's documentation and is easy to trace. Behaviour must not change.

The reporter sends pending reports when auto-logging is enabled, and then starts the ANR detector. Sending is skipped if data processing is restricted. Otherwise it loads ANR report files, keeps the valid ones, sorts them with compareReports, and sends at most five of them under "anr_reports". On a successful response, clearReportsOnSuccess clears the matching report files. All of this goes through import aliases that rename the SDK types. Some of the aliases are only cosmetic, such as AnrDetector for ANRDetector. Others rename the type outright, such as CrashReport for InstrumentData and DataProcessingPolicy for Utility. The problem is readability and searchability, not behaviour.

I will drop the "as" clauses and use InstrumentData, InstrumentUtility, ANRDetector and Utility directly. That covers the start call, the restriction check, the file listing and loading, sendReports, and the parameter types of clearReportsOnSuccess and compareReports. I could add a comment next to each alias instead, but that leaves two names for one thing, so plain imports are cleaner. I need to watch for clashes: none of the real names should collide with another import or a local declaration in this file. I should also confirm that no remaining reference still uses an alias, because a missed one would stop the build rather than fail quietly.

The same aliasing shows up in the SDK crash handler and in several app classes: the messaging service, the statement wrapper, the image dialog, and MainActivity's date handling. They should be changed together for consistency, including the KDoc that names SqlStatement. No test needs to change logic. A successful compile, plus the existing report-sending tests if there are any, is enough to confirm that the limit, the ordering and the restriction check are unchanged.